When the published riders route list is searched several times in quick succession, the results of an earlier search can arrive after those of a newer one and be the page that is displayed. The list should always show the results of the most recent search.

Right now the search path clears routeItems and then starts a fresh viewModelScope.launch that calls useCase.queryPublishedRoutes(condition) and, on success, adds page.items to routeItems. Nothing tracks those coroutines, so if the user changes the condition while an earlier request is still running, both stay alive. Whichever finishes last wins. A slow earlier response can overwrite the list or append to it after the newer page, and lastSuccessCondition probably ends up on the stale condition as well.

I'll keep a Job reference on the view model. Each new search cancels the previous job before launching and storing its own. Cancelling is simpler than comparing conditions once results arrive, because the cancelled coroutine never reaches onSuccess. A test should run two searches with the first response delayed, then assert that only the second page's items end up in routeItems.